The notification action receiver recognises reply and mark-read actions by comparing against hard-coded action strings, while the notifications themselves are built elsewhere, in `Notifier`. If the two ever disagree, tapping Reply or Mark as read on a conversation or group notification silently does nothing. I want the receiver to match actions using the single definition that the notification builder already uses, so the two can't drift apart. Reply and mark-read behaviour itself should stay exactly as it is.

Right now `onReceive` dispatches on four literal strings: REPLY and MARK_READ go to `onConversation`, and their _GROUP variants go to `onGroup`. Each handler then repeats those literals in its own inner `when`. That makes the same string appear in two places in this class, plus wherever `Notifier` builds the PendingIntents. Nothing ties these copies together. A rename or typo in any one of them means the broadcast arrives but falls through every branch. Because a `when` with no else branch just does nothing, there is no crash and no log to show it happened.

`Notifier` already defines ACTION_REPLY, ACTION_READ, ACTION_REPLY_GROUP and ACTION_READ_GROUP, so I'll reference those in both the top-level dispatch and the inner branches. I'm not adding a separate set of constants in the receiver, because that would just create another copy. I'm also not switching to an enum or another abstraction: manifest filters and PendingIntents work on plain action strings, and a shared constant already covers that. One thing I have to check first is that each `Notifier` constant holds the same string the receiver matches today. In particular, ACTION_READ should map to the MARK_READ string. Otherwise this becomes a behaviour change rather than a tidy-up. I also still need to look at the manifest intent-filter for this receiver, since it probably lists the action strings too and has to agree with the constants.

The handler bodies stay the same. That includes `goAsync()` with `finish()` in `finally`, the early return on a blank reply before `goAsync()`, and cancelling the notification even when mark-read fails. A test should send each of the four actions and confirm that the conversation handler or the group handler runs as expected. It should also check that the action on each PendingIntent `Notifier` creates equals the string the receiver dispatches on.